The apply-code interactor declares its four server calls with the unclear return type o_2, while the file already imports RxJava's Observable and callers use Rx operators. The signatures should state plainly that each call returns an Observable of its result, so the interface is readable and type-checks against its implementation.

ApplyCodeInteractor declares getHelp, getHelpWithoutLogin, applyFriendCode and putFriendCode as returning o_2<…>. That name is unclear, and the file imports io.reactivex.Observable without using it. ApplyCodeInteractorImpl returns RemoteService results from each method and declares the same o_2 types, so the interface and its implementation change together. I am naming io.reactivex.Observable directly rather than keeping an alias. The generic arguments stay the same: AjudaClienteDTO for the two help calls and String for the two friend-code calls.

The same o_2 pattern appears in ShareService, the Faq and HelpDuvidas contracts and interactors, and ChangePhoneInteractor, so I am changing them all at once. With a concrete Observable type, Observable.create inside flatMap in HelpDuvidasPresenterImpl probably needs an explicit List<QuestoesAjudaDTO> type argument to infer correctly. A compile of the whole module is the main check. A small test could stub RemoteService and confirm each interactor method emits what the service emits.